The color comparison fragment's list screen no longer builds. It refers to helpers and members that do not resolve, such as a factory wrapper with an unclear name, a view model import from a package that does not provide it, and a scan session property that is read without going through its shared instance. Its RecyclerView setup is also invalid. The screen should build again, use the standard AndroidX view model and RecyclerView APIs, and share its comparison view model with the sibling comparison screens so their actions reach it.

The fragment currently builds its activity-scoped view model through `V_2.q(ComparisonViewModel.FACTORY)`, an unclear wrapper. It imports `ComparisonViewModel` from `app.viewmodel.ComparisonFeature`. The single-comparison screen and `ColorPickerFragment` now use the view model nested in `ColorComparisonSingleFragment`. If this fragment resolved a different class, `ViewModelProvider` would hand it a separate instance, and its `actions` observer would never see what the single-comparison screen posts. So I point the import at `app.device.ColorComparisonSingleFragment.ComparisonViewModel`. I wrap its `FACTORY` with `ViewModelProvider.Factory.from`, and still key the lookup with `::class.java`, as `ColorPickerFragment` now does.

The item builder reads `ScanSession.pendingBatch` directly. The rest of the code reaches session state through `ScanSession.INSTANCE`, for example `ScanSession.INSTANCE.queuedRequest` and `resetBatch()`, so I read the batch the same way. The median and the per-entry deltas are still computed against that batch, and the `MultiMeasurementRow` header stays first.

In the list setup, `LinearLayoutManager(1)` passes an int where the constructor needs a `Context`. I pass the app context that the adapter and `SpacingDecoration` already use. `list.i(...)` becomes `addItemDecoration`, so the spacing decoration actually attaches. Setting the item animator to null and building the adapter from `buildItems()` stay as they are.

Other fragments need the same kind of cleanup, and the group fragment's view model has its own `INITIALIZER`, which is probably worth checking for consistency. A test should check that an action posted on the activity's shared comparison view model triggers a rebuild here. It should also check that the list lays out vertically with the spacing decoration attached, and that the median row stays at the top.